The parameter null checks in the questionnaire callback go through AlertHelper.checkNotNullParameters. Other classes use KotlinIntrinsics, NullChecks, Checks or ParameterChecks for the same job. All of these call sites should use the standard Kotlin runtime null check, so there is one consistent, well-known helper instead of a scattering of local wrappers.

Right now InfraQuestionaryCallback guards onFailure's call and throwable, and onResponse's call and response, with AlertHelper.checkNotNullParameters, passing the parameter names "call", "t" and "response". AlertHelper is otherwise an alert utility, so that is a strange place for a null check. The wider codebase has the same duplication under other names. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so the swap is direct.

I'll keep the parameter names exactly as they are so any failure message still names the same argument. The timeout branch, the generic retry toast and the outer try/catch in onResponse stay untouched. This file probably needs an import of kotlin.jvm.internal.Intrinsics if it doesn't already have one. Whether AlertHelper's method can then be removed depends on its other callers, which I still need to check. A test should confirm that a null call still fails fast, and that a SocketTimeoutException still gets its own toast.